Many static fields in AppConstants have names that do not match what they hold. deviceId, countryCode and languageCode actually carry the title, body and link of the server's text ad. darkMode really switches GIF categories on. wallpaperList holds GIF items while gifList holds wallpapers. Anyone reading the code or its tests is misled, and the tests look as if they check one thing while checking another. Every field should be named for its real meaning, and all code and tests should use those names. App behaviour must stay exactly the same.

Today AppConstants works as a shared bag of statics whose names have drifted from their use. In this test class, setUp clears "deviceId", "countryCode" and "languageCode". The home test then expects them to hold "Daily Quotes", "A kind word for every morning." and the ad link, which is the text ad that onResume fetches for the exit dialogs. Several other fields read just as oddly. "notificationsEnabled" is asserted true once the server config has "show_ads" set to false, and what it really seems to mean is that the GIF feed opens. "darkMode" is what the category test sets before tapping a GIF category. After a category tap, "gifSearchQuery" holds the category name and "wallpaperSearchQuery" holds its id. The GIF details screen reads its items from "wallpaperList", a list of GifItem. Nothing here is broken at runtime, but every reader has to translate.

The cause is simply naming. A value like the category id or the text ad body was stored in whatever field was free, and the name never followed. I considered keeping the names and adding comments, or putting accessor methods with honest names in front of them. Comments drift again the same way, and accessors would leave two names for one value. So I am renaming the fields themselves: textAdTitle, textAdBody and textAdLink; openGifFeed; gifCategoriesEnabled; searchQuery and gifCategoryId; interstitialsEnabled, homeEnabled and itemAdsEnabled. The value the mirror check compares with buildSuffix, fallbackBaseUrl, probably becomes mirrorConfigPath, but I need to confirm what that value really is. The declarations in AppConstants change along with the ad, paging and version fields whose names were just as misleading.

The riskiest part is the two lists. Their names are swapped rather than merely vague: gifList is typed ArrayList<WallItem> and wallpaperList is ArrayList<GifItem>. After the rename, gifList holds GifItem and wallpaperList holds WallItem. Because each new name is an old name reused, a partial or mechanical rename could silently point a reader at the wrong list. The generic types help a little, since the compiler rejects a GifItem being added to a WallItem list. Even so, I want to do the swap in one step across every use and check each site by hand, not trust a find-and-replace. The same care applies wherever a chained assignment like the triple null reset is written, so that all three targets move together.

Beyond this test, the other test classes reset the same flags in their setUp methods and need the same renames. ScreensTest also touches the exit-dialog type, the store and market URLs, and the swapped lists in its wallpaper details check. AdPathsTest sets the ad interval, banner type and background flag. Every production reader and writer of these fields, such as the config task, the home fragment, the search and details activities, and the ad helpers, probably has to follow as well. The whole project must compile with no old names left over.

The tests should show that the renames are only renames. The home test should still wait until the ad title is non-null, then check the exact title, body and link strings. The category tap should still leave "Good Afternoon" as the search query and "2" as the category id, and produce GIFs 8 down to 5. The rating test should still put GIF 15 into the GIF list and read it back from there. The splash test should still expect the "show_ads" false config to turn the GIF-feed flag on. If those existing assertions pass unchanged apart from the names, the behaviour has stayed the same.